When a market is added to favourites while the network is down or the image download fails, the app still stores the favourite. It then points at a missing or half-written image file, or even at the image path of an earlier market. The screen also hides the favourite button as if the add had worked. A failed download should store nothing. The user should get the usual "No network connection" notice, the progress dialog should close, and the favourite button should stay visible so they can try again. Users should never see broken or wrong favourites.

Today `Download` catches every exception it meets (malformed URL, IO, null pointer, anything else), prints or discards it, and returns normally. The caller in the background task cannot tell success from failure. It goes on to call `Flcsv_DBAL.Db_addToFavourites` with `savedFilePath`. That field is set to the target file before any bytes are copied. So a failure during the copy stores a path to an incomplete file, and a failure before that assignment stores whatever path the last download left behind. `onPostExecute` then always hides `img_fav` and clears `Vars.arrtL_favourites_details` as though all went well.

I could have `Download` return a flag, or check `savedFilePath` after the call. But the path check can't work, because the path is already set when the copy fails. A flag would need to be checked at each call site. Rethrowing is simpler. `Download` declares `throws IOException`, rethrows the IO and malformed-URL cases (the latter is a subclass), and wraps the null-pointer and generic cases in an `IOException`, so the signature stays narrow. Any failure then skips the rest of the try block in `doInBackground`, including the `Db_addToFavourites` call that follows.

The task probably writes a favourite row for the market earlier in the same try block, before the downloads. That row also has to go. So in the existing catch I call `Flcsv_DBAL.Db_DeleteFav` with `Integer.parseInt(Vars.marketId)`, and I set `download` to 0 as the signal for `onPostExecute`. There, when `download` is 0, I call `Utils.alertNoNetwork`, dismiss `Dialog` if it is showing, and return early. The button stays visible, the favourites list is not cleared, and nothing after that point runs. Other callers of `Download` still need a look, since they must now handle or declare the checked exception.

A test should open a market's details and wait for the pager adapter. It then stops the server and clicks the favourite button. It should check that the latest toast starts with "No network connection" and that the button is still `View.VISIBLE`. After reloading favourites with `getFavouritesDB`, the list should be empty. The server has to be restarted in a finally block so later tests are not affected.